The database session layer uses a fair semaphore to cap concurrent DB access at five, but its bookkeeping is off. Every release hands a permit back, even when the session never took one. That happens for main-thread opens and for a db key already in use. The result is that the count can climb above five and the cap stops working. An interrupted wait also leaves the session open without a permit and swallows the interrupt. The set of db keys in use is shared across threads with no protection. Permits should balance exactly, and interrupts should be kept.

Right now, opening a session calls mSemaphore.acquire() only when off the main looper and when mProcessingDbSet does not already contain mProcessingDb. The release path always calls mSemaphore.release(). A main-thread session therefore gives back a permit it never took, and so does a session reusing a key already in the set. The existing comments say as much: this can push the count past 5. If acquire() is interrupted, the code only prints the stack trace. The session goes on with no permit, and the later release still adds one, so the count inflates again. mProcessingDbSet is a plain static HashSet that several threads read and write.

The simplest fix the code points to is having release() repeat the same check as open. That breaks because by release time the set has changed, either from this session's own add or from other threads, so the answer can differ. I'll instead record on the instance whether this session actually took a permit. release() gives one back only if that record is set, clearing it first, so a second release can't leak. When interrupted, I'll take the permit with acquireUninterruptibly() and then restore the interrupt flag. That keeps the open path simple, since it continues either way. I'll also wrap the set with Collections.synchronizedSet. The contains-then-add pair still isn't atomic, though, so the surrounding locking needs checking.

Tests should check that after main-thread opens, reused-key opens and interrupted opens, availablePermits() returns to 5 and never goes above it. They should also check that the interrupt flag is still set after an interrupted open.